The date event helper doesn't build against the libraries the app actually ships with. Its blocking database lookups go through a runner and query types that don't match the app's coroutine-based data layer. Its image helper uses a home-grown options and target API instead of Universal Image Loader. Event cards, built-in category lookup, the category list and background image lookup all need to run on the real coroutine queries and the real image loader. Behaviour should stay the same: the same cached, EXIF-aware image display and the same blocking results. The category list should also have a proper element type.

Today `DateEventHelper` runs its Realm lookups through `BlockingRunner.runBlocking` on a `RealmDispatcher`. It passes query objects such as `HighlightColorQuery`, `IconIdQuery`, `CategoryByBuildInIdQuery`, `AllCategoriesQuery` and `BackgroundImageQuery`, each built with an id plus a trailing `null`. `displayImage` fills an `ImageOptions.Builder` through public fields, with memory cache, disk cache, EXIF and `DefaultImageDisplayer`. It then calls `loader.display` on a `PictureLoader` with an `ImageViewTarget`. These names probably don't match what the project's data and image layers expose. The related repository code and `AppImageLoader` are moving to `kotlinx.coroutines.BuildersKt.runBlocking` and Universal Image Loader types in the same sweep, so this file has to follow.

For the lookups, I'll treat `ModelPresenter.dispatcher` as a `kotlinx.coroutines.CoroutineDispatcher` and call `BuildersKt.runBlocking(dispatcher, block)` directly. The query objects become the project's coroutine blocks: `GetIconIdByEventIdCoroutine`, `CategoryByBuildInIdCoroutine`, `GetAllDateCategoryCoroutine` and `GetValidImageModelByEventIdCoroutine`. They keep the same constructor shape of argument plus a `null` continuation. The highlight colour query becomes `EventRepeatQuery`. That name is unclear for something that yields a colour, so I still need to confirm that it returns the highlight colour as a `Number`. The cast to `Number` followed by `intValue()` depends on it. The other casts stay as they are: `String` for the icon id, `RealmDateCateModel` for the built-in category, a list of `RealmDateCateModel` for all categories, and `RealmBackgroundImageModel` for the background. The existing null checks remain: `findCategoryIdByBuildIn` returns the id only when the model isn't null, and the background lookup returns null for a null event id. Exceptions keep flowing through `sneakyThrow`.

For images, the parameter becomes UIL's `ImageLoader`, and the options are built with the fluent `DisplayImageOptions.Builder`. The flags stay the same: `cacheInMemory`, `cacheOnDisk` and `considerExifParams` all true. The displayer becomes `SimpleBitmapDisplayer`, and the target is wrapped in `ImageViewAware`, then passed to `displayImage(uri, aware, options, null)`. I use fully qualified UIL names instead of imports. The project has its own `ImageLoader` base class, which `AppImageLoader` extends, and the Kotlin side already has to alias the UIL one as `ImageLoaderCore`, so a plain import here would probably collide. Fully qualified `kotlinx.coroutines` names also keep this file's imports aligned with how the repository code calls `runBlocking`.

I'm changing `loadCategoryItems` to return `ArrayList<CategoryItem>` and to build an `ArrayList<>`. The raw list hid the element type from callers, and a typed one makes misuse a compile error. The existing skipping rules stay in place: categories without an ID are dropped, and `filterBuildIn` removes only built-in category 1.

Other code has to move with this. Every caller of `displayImage` must now pass a UIL `ImageLoader`, for example `ImageLoader.getInstance()`, and those call sites still need a look. Callers of `loadCategoryItems` that relied on raw casts may need adjusting, but they should still compile. The presenter's `dispatcher` field has to actually be typed as a coroutine dispatcher for the local variable to compile.

A test should pin down that `displayImage` forwards options with memory cache, disk cache and EXIF handling all on. It should check that `findCategoryIdByBuildIn` returns the model's category id when the model is found. `loadCategoryItems` should return only categories that have IDs, and should drop category 1 only when `filterBuildIn` is set. The card path should set the highlight colour and icon id from the blocking results.